In the JobsTest check of ActivityAfterOldResults, the assertion on the three button labels calls after.getWindow().getDecorView() three times inside one long wrapped line. That makes the check hard to read. It should read plainly while testing exactly the same thing.

Right now the test opens ActivityAfterOldResults with the prepared intent. It then asserts that the texts of buttonP1, buttonP2 and buttonP3 equal "B1-2", "B2-2" and "B3-2". Each text lookup fetches the decor view again through after.getWindow().getDecorView(). That repetition makes the argument list spill across two awkwardly broken lines.

I'll pull the decor view into a local View named screen and pass it to each text call. The assertion then fits on two clean lines. The behaviour is unchanged: the same view is queried, the expected list and its order stay the same, and the later background-colour check on my_template1 is left alone. I considered a helper that returns all button texts, but that adds surface for a single use, so a local variable is enough. The View type probably needs an import check in this file. No new test is needed, because the existing assertion still pins the three labels after the old results are reopened.